Several screens hold their VoicePlayer in fields whose names describe something else. ACRunOut calls it friendHelper and has a releaseHelper() method. ACRunIn calls it mLocationTracker and has stopLocation() and releaseLocation(). RankingDialog calls it imageLoader, and ACCircuit calls it progressHelper. ACCircuit also names its RankingController circuitRunner. Each of these names suggests a different kind of object, so readers misjudge what the calls do and what gets released in onDestroy. The names should say what the objects are, and the same concept should carry the same name across these classes. Behaviour must stay the same.

In ACRunOut the field friendHelper holds a VoicePlayer. It is built from the application context in onCreate and passed to RunOutPresenter. The dialog's positive button uses it to play the start-match prompt, and onActivityResult uses it to play the fail-match prompt. It is released by releaseHelper(), which a Handler posts to run 6000 ms after onDestroy. The name "helper" hides the fact that this is an audio player with a lifetime that outlasts the activity. The same drift exists in the sibling classes. ACRunIn even needed a comment saying the field is a VoicePlayer "despite the field name".

The cure is to rename, not to restructure. I could pull the delayed release into a shared base class, since ACRunIn and ACRunOut both create a VoicePlayer from the application context and release it later. That would change lifecycle behaviour, though, and this task is only about clarity. So in ACRunOut I rename the field to voicePlayer and releaseHelper() to releaseVoicePlayer(). I also update the comment next to the presenter construction so it names the new field.

In ACRunIn the fields and helpers become mVoicePlayer, playFinishSound() and releaseVoicePlayer(). The stale "despite the field name" note comes out of the field comment. In RankingDialog imageLoader becomes voicePlayer, and so does the constructor comment that mentions the image loader. In ACCircuit progressHelper becomes voicePlayer and circuitRunner becomes rankingController. Every reference has to move together. Other files in the project may also reference these names, so I should search the project for them.

The renames are mechanical, so no edge cases change. releaseVoicePlayer() keeps the null-then-clear pattern, so a second call still does nothing. The null-unchecked dereferences in the dialog callbacks and onActivityResult are unchanged. No new unit test is needed. A build confirms that no reference was missed. A quick manual check should confirm that the start-match and fail-match prompts still play and that nothing crashes when the activity closes and the delayed release fires.